In the projectile damage handling of GameplayEffects, the local variable holding the weapon returned by findRangedWeapon is called proj. That name reads as if it were the projectile itself, not the bow or crossbow whose rolled stats and runes get applied. Rename it so its meaning is plain, with no change to behaviour.

When the direct damage source is a Projectile and the true attacker is a Player, the handler gets an ItemStack from findRangedWeapon. If it is not empty, it reads that stack's tag for the PROJECTILE_DAMAGE roll multiplier and roll add, sums its runes through RuneBonusUtil.aggregateFor, and scales the event amount by the computed factor. That stack sits in a variable named proj. Right beside it is effectiveProj, which really is about projectile damage, and the entity being checked is also a projectile. A reader could easily think the stats come from the arrow.

I rename it to rangedWeapon at its declaration and at its three uses: the empty check, the tag read and the rune aggregation. This matches the function that produces it. pTag and effectiveProj stay as they are because they describe the projectile-damage stat correctly. This is a local rename only, so no signatures or callers are affected. I'm making the same kind of clarity rename in the tick and tooltip handlers. Existing damage tests should keep passing without edits.